The integration tests read GameCanvas statics by name, and many of those names are misleading. For example, "MotionMode" actually holds the sleeper's state. The game's fields are getting names that say what they hold, and the tests must follow or their lookups break.

SleepwalkerIT reads the sleeper's state through g.num("MotionMode") in two places. The first is the assertion that it equals 8 after key '0' and four frames. The second is inside the loop that records each distinct mode while the sleeper walks. The lookup is by string, so the compiler won't catch it when GameCanvas renames its statics. GameCanvas is moving to descriptive names such as drownAnim, heldPiece, targetNode and lastOpenNode. This field is probably becoming sleeperMode, since LostIT and FastIT switch their waits and assertions to that name. A stale name would probably fail the reflection lookup at run time rather than compile time.

The fix is only the string. Both reads change to "sleeperMode". The expected 8, the piece and sleeper positions, and the logic that collapses repeated cells and modes all stay the same. I keep the test's meaning untouched so it still pins down the same behaviour: the sleeper goes into mode 8 at (5, 1, 1), and its sequence of cells and modes follows. I should still grep the other IT files for any leftover old names.